The canton sheet's import handler still takes the old ImportRecordSet event type and reads its first record via getEntry. The other importable pages now receive a FormEvent. This sheet should accept the same event type so that importing data from the old program's files keeps working here.

Right now CantonSheet.onEvent takes an ImportRecordSet plus a ModelState and pulls the first ImportRecord with e.getEntry(0). If that record is not null, it resets the DataImporter and fills fields such as PLACE_NAME from named values like "A004". The other pages are moving to a single event shape. SpouseOutsideCantonPage's onEvent now takes FormEvent and ModelState, and the VB importers get a FormEvent from the archive and call getRecord on it. So the callback caller probably passes a FormEvent now, and this sheet's signature and its record access have to follow. I considered wrapping or converting the old type instead, but that would keep a second path alive for no gain.

The change is small. I swap the parameter type and the import, and use getRecord(0) in place of getEntry(0). The null check on the record stays the same. I should still check that ImportRecord.getValue is still how these values are read here, since other pages switched to get, and that no other callers still build an ImportRecordSet. A test should feed a FormEvent with a first record and check that the place name is imported. It should also check that an event with no first record leaves the fields untouched.